Film durations in the POI grid material list lose whole hours. A 3725-second clip shows as "2:05" when it should read "1:02:05". Other duration labels across the app have the same fault. Videos of an hour or more should show hours in front, and shorter ones should keep the m:ss form. That way users see the real length, and every screen formats durations the same way.

In POIGridMaterialAdapter, film items set durationText by formatting "%01d:%02d" with duration % 3600 / 60 and duration % 60. Taking the value modulo 3600 before dividing throws the hours away, so anything an hour or longer wraps around to a short-looking time. The same inline format is copied into the home, list, grid and option adapters and the countdown timer. Fixing only this adapter would leave the screens disagreeing with each other. So I'm moving all of them onto one shared extension, videoDurationStringForTime, in FunctionService, and calling it here through with(FunctionService). That gives one place that decides when the hour field appears.

The edge cases a test should pin down are 0 giving "0:00", 125 giving "2:05", and 3725 giving "1:02:05", with minutes zero-padded once hours are shown. The value 3600 should probably give "1:00:00", and it is worth checking the helper's exact threshold. data.length is already an Int, so no conversion is needed here. Callers in the timer convert their Long seconds with toInt. The visibility logic for non-film items stays the same.